When the reward video is preloaded and the user taps "看视频领取" from the low-stamina dialog, a loading dialog appears. If no video ever arrives, that dialog stays on screen, and the user is stuck. The loading prompt should close by itself once the wait gives up.

In MainActivity, the preload path starts a countdown and waits for the video. When the countdown reaches onFinish it only calls cancel(). Nothing dismisses the loading dialog that was shown when the user tapped the reward button. So if the video never starts, the spinner stays up forever. The simplest fix is in that onFinish. If waitCounter is still set, meaning the video has probably not started and cleared it, I call MainActivity.this.hideLoading(). I do not want to add a separate timeout, because the countdown already marks the point where we give up. I still need to check that waitCounter is reliably nulled when playback begins. Otherwise a late hide could fire after the video is showing.

For the test, I set AppConst.preload to true and go through the recharge bubble, the dialog and "看视频领取". I take the latest dialog, idle past the countdown, and assert that it is not showing. Since this test sets preload, AppTestBase must reset AppConst.preload to false so other tests are not affected.